The ActivityTimeline class names its third list and accessor as if they held start times. PieChartDetail actually stores each activity's accumulated duration there and reads it back as a share of the total time. The misleading name makes the ordering rule within an importance group ("newest first") and the pie chart code hard to follow. The naming and the comments should say what the values really are: per-name time totals, kept largest first within each group.

Right now ActivityTimeline keeps three parallel lists: names, importances and starts. insert(n, s, i) first drops any existing entry for n. It then places the new entry inside its importance group, before the first member whose getStart value is smaller than s, and the comment calls that "newest first". The only real caller I know of is PieChartDetail. It inserts a duration for a name the first time it appears. On later records it reads getStart(position), adds the new duration and re-inserts. It then divides getStart(index) by totalTime to get a percentage. So the "start" is really a running total, and the sort puts the largest totals first. That is what the test asserts with 40 landing at index 0.

I rename the list to totals, the parameter to total and the accessor to getTotal. I also rewrite the class and insert comments to say "smaller total, so each group runs largest first". The comparison itself stays a strict less-than, so behaviour does not change, including the tie case where equal totals go after existing ones. Adding a separate totals list next to starts would only duplicate state, so a straight rename is the right fix.

Callers must follow. PieChartDetail switches to getTotal in both the accumulate loop and the percentage loop, and the ActivityTimelineTest method and assertion move to getTotal too. I still need to search the project for any other getStart users. The existing test already pins the ordering and uniqueness, which is enough to show that nothing changed.